The payment presenters pass a bare magic number, -1008612, as the code argument to DMToast every time they show an error toast for a failed payment, a refund, a pay-status query or an empty lookup result. The number has no name and no explanation, and it is copied across many files. Each of these call sites should refer to the shared "data error" response code by its meaning, so the code reads clearly and every call site uses the same value.

In PayVipCardPresenter, both payment flows call DMToast.getInstance().showToast(-1008612, ...) for errors. This happens when the result code is "FAIL" and also in the error(code, message) callback. The second flow does the same in its else branch and in its error callback, and that error callback then schedules a delayed query through a Handler. The literal means nothing to a reader, and SelfpayPresenter, PayPresenter and Pay2Presenter carry the same copies. I will point every one of these calls at HttpResponseCodeConstant.HTTP_DATA_ERROR from the commonbase constant class. The other presenters need that import too, so it makes sense to use the named constant everywhere. Each file also needs its import for this to compile.

I am not redefining a local constant in each presenter, because that would only move the duplication. I am also not changing the DMToast signature, because other callers may depend on it. One thing I must check is that HTTP_DATA_ERROR really equals -1008612. DMToast probably uses the code to decide what to show or whether to suppress the toast, so a different value could change the behavior without any warning. Only the toast code argument changes. The messages, the order of the calls, and the delayed re-query in the second error callback all stay as they are. A test should pin down that a "FAIL" result and an error callback still produce a toast with the same code value and message, and that payFail is still called with the same out_trade_no.